The round-corner image transform refers to the image library's types through short, unclear names (e_2 for the bitmap pool, g_2 for its parent class). It should name Glide's BitmapPool and BitmapTransformation instead, so the class is readable and matches the other Glide users in the app. Rounding behaviour must stay the same.

Right now RoundCornerTransform extends g_2. Its static roundBitmap helper and its overridden c(...) both take an e_2 pool, and those types come in through imports from g.b.a.n.... Nothing in those names tells a reader that this is Glide's bitmap pool and base transformation class. The sibling RoundCornerCropTransform, the Glide call sites in the adapters and the OkHttp and ZXing users have the same problem, and I'm updating them alongside. I'm only swapping the imports and type references to BitmapPool and BitmapTransformation. The method bodies stay as they are, and so does the static radius with its shared-across-instances comment.

I'm keeping the override named c rather than renaming it. @Override has to match whatever the linked library declares, and RoundCornerCropTransform calls super.c through CenterCrop. Whether the linked BitmapTransformation really declares c with this signature still needs a look. If it doesn't, the @Override will fail to compile, which is the main thing a build check should confirm. Beyond that, a test should check that a null source still returns null, and that the output keeps the source dimensions with rounded corners.